In the futures list service, the local variable names in the data-list and cache lookups are misleading. The parameter object is called as if it held bond parameters, though it is a futures parameter. The sort direction read from getOrder() is held in a variable named "dock", which means nothing in this context. Anyone reading or changing the validation and the calls to futuresStockList has to work out what these names stand for. The names should reflect futures parameters and ordering, and behaviour must stay exactly the same.

getDataList casts the incoming BasicServiceParameter to FuturesServiceParam and stores it in a variable called bondParam. This looks like a leftover from a bond list service with the same structure. It then reads service type, sort field, order, page, page size and the request type id. The value from getOrder() goes into a local named "dock", which is unclear. That name is then used in the guard, where it must be non-negative, and in all four branches of the switch that call futuresStockList. getDataCache has the same bondParam naming for its type, page and size reads.

Nothing is functionally wrong. The cost is readability. The guard "dock < 0" does not read as "the order must be non-negative", even though the comment just above it says exactly that. The bond name also suggests the wrong parameter class. I will rename bondParam to futuresParam in both methods and dock to order in getDataList. A name like "direction" would also work, but "order" matches the getter and the comment, so it is the obvious choice. The switch repeats the identical futuresStockList call for four cases. Folding those cases together is tempting, but it is a separate change, so I leave the structure as it is.

This is a local-only rename. The getters, the guard conditions (type == -999, sort and order below zero, page and size not positive), the argument order passed to futuresStockList and the cache method's checks all stay the same. Nothing outside these two methods refers to these locals, so no other code needs to change. I need to confirm that "order" does not shadow a field or constant of that name in the class. If one exists, the guard would still compare the local, but that is worth a look.

A test should pin down behaviour that must not move. A negative order value must still raise ParamterWrongException. Each of the four service types must still forward sort, order, page, size and the getType() value to futuresStockList in that order. getDataCache must still reject an unset type or non-positive page and size, and must still ignore sort and order.